The config filter popup misbehaves in several ways. When a parameter row has no cells, the popup keeps showing the previous row's grid instead of an empty one. A value name that contains a percent sign breaks the "(N款)" count label, and can even crash it. The "config only" toggle keeps its selected look from an earlier build. Confirming a selection reports the wrong title to the listener. The popup should always reflect the current row, label names as they are, and report the filter's own title.

In buildList, an empty cell list returns straight away, so the grid is never refreshed and still shows the last row's items. I want the empty case to push an empty list through showGridItems, using the current mTitleWithCount, so the popup matches the row even when there is nothing to show. Near the end of the build, mTvConfigOnly's selected state is never cleared, so it can carry over from an earlier open. I reset it to false before the block that runs when mSelectedItems is non-empty. That block may still set it again, which I need to check.

The count labels are built by joining popName with "(%d款)" and passing the whole string to String.format. So popName is treated as a format pattern. A '%' in a config value name would then throw or garble the label. The cleaner way is to format only the suffix and append it to popName, both for mTitleWithCount and for setPopName. That keeps the output the same for normal names. Escaping '%' in popName would also work, but it is more fragile.

On confirm, the non-null branch builds a ConfigItemBean from mFilterTitle but then sets its title name to mLastItemTitle. That looks inconsistent, so the listener should get mFilterTitle instead. Tests should cover a row with no cells (the grid is cleared), a popName containing '%' (the label is "name(N款)" with no exception), the toggle being unselected after a rebuild, and the onFilterChanged payload title being equal to mFilterTitle.